When a load or refresh starts while a mark-as-read request is still running, the marking-read busy flag is never cleared, and the list stays stuck showing it is marking messages read. The flag should reset when the mark-read call finishes, unless the version itself has changed.

Right now the finally block of the mark-read routine calls setMarkingRead(false) only if isCurrentRequest(version, requestGeneration) still holds. That check needs the version to be unchanged and the generation to still equal the captured value. A load or refresh advances the generation, so any load that starts during mark-read makes the check fail, and the flag is never reset. Nothing else turns it off, so the busy state sticks. The error branch can keep using isCurrentRequest, because dropping a stale error report is fine.

I'll narrow the cleanup check to the version alone, version == versionProvider.version(), and add a comment saying why. Dropping the guard completely is tempting, but a version change probably means a reset that owns the flags itself, so I keep that part. The KDoc on isCurrentRequest also needs rewording: the rule that stale calls leave busy flags alone now holds only for loads. A test should start mark-read, trigger a refresh before it completes, and assert that marking-read ends up false. It should also assert that a version change in the middle still leaves the flag untouched.